The main screen test builds MainViewpagerActivity directly. That skips the launcher screen a real user goes through, so it can pass even when the launcher never hands on to the main screen. It also reads all five pager pages at once and clicks only the "me" tab button. In the draw hours the pager keeps only the pages next to the current one, so the test breaks then. The test should start from the launcher and reach every tab by its own button. It should check that each tab shows the right page and that its button is selected.

The current test builds MainViewpagerActivity with Robolectric, idles the looper, and asserts that pages 0 to 4 are NumbersListFragment, PredictionMainFragment, CommunityMainFragment, GaolatDiscMainTwoFragment and GaolatMainFragment. It then clicks id_tab_bottom_setting and checks that the setting button is selected and the lottery button is not. That assumes all five fragments exist at once. In the draw hours the pager keeps only the neighbours of the current page, so the far pages are probably not attached and page() finds nothing. Building the main activity directly also skips SplashActivity, which should be the path under test.

I'm adding a shared FromStart helper. FromStart.main() sets up SplashActivity, takes the started MainViewpagerActivity intent through next(), and idles the looper. The login tests already repeat the walk from the me tab and the waitFor loop, so they can use the same helper. In this test I'll keep two arrays, one of the tab button ids and one of the expected fragment classes, and walk them from the last tab down to the first. Each step clicks the button, idles, and checks that the page at that index is an instance of the expected class. Opening each page by its own button means the page is always the current one, so it is always attached, whatever the hour.

For the selection check, each button must be selected after its click. The button opened just before it, at (i + 1) modulo the length, must no longer be selected. On the first step, the last tab, the modulo points at the lottery button, which should not be selected once the setting tab is opened. That is the same thing the old test asserted.